The intro pager sets its default background from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resource IDs change. The default image should instead be looked up by name, like the per-page images. The redundant view casts around the pager should go too.

In CustomPagerAdapter, instantiateItem inflates "pager_m" and finds bg_pager and btn_start through ModUtils. It then calls bg.setImageResource with the literal 2131099732 before the position switch sets the page-specific drawable, such as "bg1" for position 0. Every other resource in the adapter resolves by name through ModUtils at runtime. The literal is only valid for one particular build's R table, which is why it is fragile. I'll replace it with ModUtils.getIdDrawable(mContext, "bg_default"). That keeps the name-based lookup pattern and means I need to confirm that a drawable named bg_default exists. If it doesn't, getIdDrawable probably returns 0, so that needs a look.

While I'm here I'll drop the (ImageView) and (Button) casts, since generic findViewById infers them. In IntroAc I'll collapse the separate adapter and pager locals into one ViewPager local.

A test should check that a page whose position isn't covered by a case still shows bg_default. It should also check that the numbered pages keep their own drawables.